The key handling in the list box widget is hard to read and review. Its key handler compares the key against bare numbers (1, 2, 5, 6, 8), and its two parameters have unclear names, so nobody can tell which argument is the raw key and which is the game action. The other widgets name the same two parameters differently, and some already compare against the named game actions. I want the list box to say plainly which direction or fire action each branch responds to, with parameter names that match the rest of the UI. Navigation behaviour must stay exactly as it is today.

In `ListBox.handleKey(scancode, akey)`, only the second argument drives behaviour. If it is 8 and `enabled2` is false, it is turned into 5 and the inherited `super.handleKey` is skipped. Otherwise the superclass gets the first chance, and if it declines, `navigate` runs. `navigate` steps entries with 5 and 2 while no character is highlighted. With one highlighted, it accepts only 1 and 6. At index 0 it groups entries by first character: 6 walks back to the previous group and 1 finds the first row of the next group. These numbers are the MIDP `Canvas` game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the second argument is a game action and the first is the key code.

I will rename the parameters to `keyCode` and `gameAction` and replace each literal with `Canvas.FIRE`, `RIGHT`, `LEFT`, `UP` and `DOWN`, which needs an import of `javax.microedition.lcdui.Canvas`. The constants carry the same values, so the FIRE-as-RIGHT remap when `enabled2` is false still happens. So does the early return when the superclass handles the key, and the rule that group mode reports a key as handled even when nothing moved. I will also reword the comments so they name the actions instead of the numbers. I am not adding a translation layer or a helper, because the plain constants already say what each number means.

The same two-argument convention runs through `ItemList` and the other `UiItem` subclasses. Their parameter names differ: one uses (action, code), another (repeatCount, keyCode), another (type, keyCode). They should all be renamed to (keyCode, gameAction) and use the same constants, so an override reads the same as its caller. I still need to check that every call site really passes the game action second. That is probably true, given how `ItemList` forwards to `item.handleKey`.

A test should drive the list box with each `Canvas` constant, both with a character highlighted and without, and with `enabled2` true and false. It should pin down the resulting `selectedIndex2`, the boolean each call returns, and whether the owner is notified, so that any drift in the mapping shows up.